The base SDK config tracks only the line and host lists. It has no record of which login options the SDK's config offers, such as QR-code login through the pink app or the game app. Other parts of the SDK need to read that set. While no config supplies any options, it should simply be empty.

GSCBaseConfig is a singleton. Its private constructor seeds a map of line keys to URL lists, and the class later merges new lines into the host lists. It has nowhere to keep the login options the SDK's config can carry, so code that wants to choose between login types like "QRCODE_PINK_APP" and "QRCODE_GAME_APP" has nothing to ask. I will hold them as a final list of ConfigLoginOptionResModel, a small model with a loginType string, in the model package. The list is created empty rather than null, so callers can iterate without a null check before any config arrives.

The getter returns the live list itself, not a copy. That means whatever code fills it from the config response writes into this same instance, and readers see the update. That filling side is in other files and still needs a look. A test should pin down that the list starts empty and that entries put into it are returned by getLoginOptions.